ActivityIntroBinding does not compile. Its static inflate and bind helpers call a DataBindingUtil method that does not exist, and many other binding classes have the same fault. These helpers should build against the real default-component lookup so the app can inflate and bind its layouts again.

The two inflate overloads and the one-argument bind in ActivityIntroBinding pass DataBindingUtil.getDefaultActivityIntroBindingomponent() to their component-taking overloads. That name is unclear. It probably matches nothing on DataBindingUtil, which I expect to offer a single getDefaultComponent() for every binding. So these calls cannot resolve, and the class fails to build. The other helpers in the file, which already take a component argument, can stay as they are. I only swap the argument at the three call sites.

I could add per-binding wrapper methods with these odd names, but that would just hide the problem. Pointing every call at getDefaultComponent() is simpler and matches how the library is used. The same broken pattern shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding and several other binding classes, so each of those needs the same fix. I still need to search the project for any remaining getDefault…omponent calls. A clean build is the main check. A small instrumented test that inflates ActivityIntroBinding with only a LayoutInflater would confirm the default component is picked up.